The TV app's boot-time recommendations (the cards posted after the device boots) have no test. Today the test helper can only bring up the television by launching the app from the leanback launcher, so a test cannot begin with the app installed, nothing on screen, and then broadcast a boot. I want that starting point so a test can check that boot posts the recommendations, that a tapped card opens the app and plays its station, and that the recommendations stay beside the player's own notification.

Right now `Tv.start` builds the Host, clears `played`, registers the play-state receiver and enables `FEATURE_LEANBACK`. Then it launches the leanback intent and waits until the current screen is a `TVActivity` and `MytunerLocationManager.getLatitude()` is set. Device setup and launch are one step, so a boot test would already have a screen open. I'll split the setup into `Tv.device(name)`, which keeps the receiver and the leanback feature. `start` will call it, then launch and wait as it does now, so existing tests behave the same. I prefer this to adding a flag to `start`: the two uses are really different steps.

Other things have to change with it. The recommendations are notified by list position with no tag, so they can replace the player's notification. Giving them `RecommendationFactory`'s TAG keeps them separate. The boot path probably schedules an ELAPSED_REALTIME alarm, which Host currently compares against wall-clock time. It should compare against `SystemClock.elapsedRealtime()` for those types. The test should pin down four recommendation titles, that a tapped card plays its station, and that four are still there once playback stops.